Extracting a zip that holds a subfolder crashes when it is done from inside a folder page rather than the root. After extraction, the new folder's size scan reports sizes for its subfolders, and one of those reports lands on the row of the folder holding it, which throws. Extraction should complete without error from any folder, and the test should cover a zip with nested folders extracted from a subfolder.

In FilePresenter, a size update is merged into the first top-level folder item whose directory contains the updated folder. A scan of the freshly extracted "pack" reports both "pack" and "pack/sub". The "pack/sub" report matches the "pack" row, because "pack" contains it, and that wrong merge throws. The InfoActivityTest comment describes the same failure from folder info. The fix I intend is for the row to take an update only when its directory is the updated folder. I check containment in both directions instead of relying on equals(), because DirectoryNode equality may not hold across node instances. Sizes for deeper folders then match no row and are not merged there, which is what a flat page should do.

The existing extraction test misses the bug on two counts. It extracts from the root, and the zip holds only loose files, so the scan never reports a subfolder. I am pulling zip creation into a helper that takes entry names and treats a trailing "/" as a folder entry, and extraction into a second helper. The test then builds "dst/pack.zip" with "sub/", "sub/y.txt" and "x.txt", opens "dst" through the controller, extracts, and checks that both "dst/pack/x.txt" and "dst/pack/sub/y.txt" exist with the right contents.

Extraction triggers follow-on work: the folder reload and then the size scan events. A single Host.settle() probably returns before the size update reaches the row, so the extract helper settles a few times. That way the test fails on the throw rather than passing before it happens.